The service fee line on an order's receipt has an info button that opens a dialog explaining the fee: a title, a message and an OK button that closes it. That dialog is currently built privately inside the receipt code, separate from the app's shared plans overlay that is meant to draw this explanation. The two can drift apart in wording, layout and dismissal behaviour. The receipt should show the explanation through the shared overlay, so there is one definition. The visible result must stay the same: tapping info opens the dialog, and OK or dismissing closes it.

Today `OrderTotalBreakdownServiceFee` keeps a `showInfo` flag. When it is set, it calls a private `ServiceFeeExplanation`, which builds a material3 `AlertDialog` with a full-width modifier. The dialog's title comes from `order_service_fee_explanation_title`, its message from `order_service_fee_explanation_message`, and its `TextButton` reads `R.string.ok`. Both the dismiss request and the button clear the flag. `PlansOverlayComposables.renderOverlay` is supposed to render this same explanation. Keeping a private copy here means two definitions of one dialog, so I want the receipt to use the overlay and delete the private composable.

`renderOverlay` is a plain function that takes its changed flags, a modifier, the composer and a trailing function for dismissal. It is not an idiomatic composable, so I call it as `renderOverlay(0, Modifier, currentComposer) { showInfo = false }`. That passes no changed bits, the default modifier and the current composer from `androidx.compose.runtime.currentComposer`. The trailing lambda must reset `showInfo`, because it is the only path back to the hidden state. I keep the call inside the `if (showInfo)` branch, as it is now, so the overlay only composes while it is wanted. The full-width look now depends on what the overlay does with its modifier. Its documentation mentions a full-width card, but that still needs a check.

For this to render, the overlay's supporting pieces have to exist: the OK button that invokes the dismiss function, its label, the title and message texts chosen by kind, a restart lambda that re-runs `renderOverlay`, and a card wrapper around `AlertDialog`. Those live in other files. Here, the `AlertDialog` and `TextButton` imports go away. I also reword the KDoc so it points at `renderOverlay` as the dialog's source.

A UI test should tap the `OrderTotalBreakdownItemInfoButton` tag, then assert that the title, the message and OK are shown. It should then tap OK and assert the dialog is gone. A second case should send a dismiss request and check that the dialog also closes, and that tapping info again reopens it.